In the remote diagnosis screen, medicine-name suggestions stop working after the user types a percent sign such as "10%": later searches for other names, for example "二氧化氯", no longer find matching medicines. Each search should be independent of what was typed before.

In KeywordCursorAdapter's query, every %...% segment of whereClause is replaced with %constraint%, and the result is written back into the whereClause field. The next query then works on the rewritten clause rather than the caller's original one. Usually this still looks fine, because the new text again sits between percent signs. But once a constraint contains its own percent sign, as in "10%", the non-greedy pattern splits the clause at the wrong places. Every later query, including one for an ordinary name, is then built from that damaged clause.

The fix is to build the query's selection in a local variable and leave whereClause alone, so each call starts from the caller's clause. Escaping the percent sign would not solve this, because the field would still drift from one query to the next. In RemoteDiagnosisTest I take the adapter of add_medicine_name and run a query for "10%", closing its cursor. A following query for "二氧化氯" must then return exactly one row.